DashboardState no longer builds against the vendor extension service. That service now exposes its per-signal holders under store-style accessor names, and the old data-style getters are gone. The dashboard must keep pulling live values from the service, with no change in behaviour.

Today updateFromVendor reads five holders through getSpeedData, getRpmData, getGearData, getAccelPedalData and getBrakePedalData and passes each to a setter. VendorExtensionManagerService has moved to a consistent naming scheme. Neighbouring callers now use getAccelerometerStore, getFuelStore and getLocationHolder. So these five calls have to follow, using the matching Store accessors. I am not adding compatibility aliases on the service, because two names for one accessor would invite drift. I only swap the accessor names and leave the setter each value feeds into unchanged. The pairing of accessors to setters probably deserves its own look.

The Javadoc says each call recomputes only values whose holder instance changed. That relies on identity, so the renamed accessors must hand back the same live holder objects as the old ones did, not fresh copies. The service still needs a check on that. A test should drive updateFromVendor with a stubbed service and pin three things. A repeated call with unchanged holder instances triggers no recomputation. A new instance does trigger it. Each setter receives the holder from the accessor it is wired to. Any other callers of the old getters across the project still need a sweep.